Two things go wrong when the TCP link to the server is not up. First, if the device is destroyed while it is still waiting for the network or still connecting, nothing stops that attempt, so a connection can open after the service is already gone. Second, writing to the line when no writer thread is taking messages blocks the caller for good. On the support chat, an unread operator message shown while offline freezes the main thread when its receipt is sent. Destroy should stop a pending connection, and a write should give up rather than hang.

Today `destroy()` only acts when `isReady()` is true, meaning the socket exists, is connected and is not closed. While the reader thread is still sleeping in its `NetUtils.isOnline()` loop or is inside connect, `destroy()` does nothing, and that thread later opens a socket nobody owns. There is a second problem: `disconnectedByUser = false` is set inside the thread body, so a stop flag set before the thread actually runs would be overwritten. `write()` uses `queue.put`, which waits until a consumer takes the item. The queue probably holds nothing, so with no writer thread running, the caller blocks forever. That caller is the main thread when the chat sends a receipt.

In `destroy()` I'll add a branch for when the device is not ready but `readerThread` is set. It sets `disconnectedByUser`, interrupts and clears the thread, and closes any half-open socket so a blocked connect fails. I'm moving the `disconnectedByUser` reset ahead of thread creation so it cannot undo a later stop. In the loop, an `InterruptedException` now returns instead of falling through. Because `destroy()` can run on a different thread from the reader, I'm making it synchronized and the socket field volatile, and `isReady()` reads the field once into a local. Otherwise a null could slip in between its null check and `isClosed()`. For `write()`, I'm not gating on `isReady()`: the writer thread may be running around a reconnect. Instead I'll use `offer` with a one-second timeout and drop the text if nothing takes it. The writer polls well inside that window, so normal sends are not lost.

The service's `onDestroy` has to call `destroy()` without an `isReady()` guard, or the new branch never runs. A test should open the chat with an unread operator line while offline and confirm the main thread is not stuck. Another should check that a destroyed service leaves no connection.